The weather warning DAO is written against types and methods whose names say nothing: the database, statements, adapters and date converter all show up under unclear short names, and calls like `P`, `h`, `j`, `v`, `i`, `m` hide what they do. Nobody can review or safely change this class. We want it to read as a normal Room DAO, using the standard Room and SupportSQLite types and their named methods. It must behave exactly as it does now, and it should match the sibling weather DAOs, which are getting the same treatment.

Right now `WeatherWarningDaoImpl` holds an `o_2` database, an `h_2` insertion adapter, a `t_2` delete adapter and a `d_2` date converter built as `new d_2(1)`. The two delete methods, `deleteByLocation` and `clearByLocation`, follow the same sequence. They call `b()` on the database, take a statement from the adapter with `a()`, and bind the location with `P(1, …)`. Then come `a()` and `i()` on the database. Inside the try block they call `v()` on the statement and `m()` on the database. In the finally block they call `j()`, and then hand the statement back by comparing it with the adapter's `c` field and setting the adapter's `a` flag to false by hand. The observe query builds a `q_2`, binds with `P`, `j` and `h`, and hands a callable to `__db.e.b(...)`. That callable opens its cursor through `c_2.a`, looks up columns through `b_2.a`, and it releases the statement with `d()` in `finalize`.

The behaviour is fine. The problem is readability. The shape of the code is plainly Room's generated DAO pattern: transaction begin, success and end, a shared statement that is acquired and released, and an insertion adapter with a query-building method and a bind method. So the clean fix is to type everything against the real library classes. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. The overrides then become `createQuery` and `bind`. I could instead keep the existing types and just add comments. That would leave the hand-rolled release logic in place, and it reaches into the adapter's fields. Calling `release(_stmt)` says the same thing and keeps that check inside the library.

One call-sequence detail needs care. The old code makes two database calls, `a()` then `i()`, before the try block. I plan to replace them with a single `beginTransaction()`. As far as I know, Room's `beginTransaction` already runs its own thread check, so the separate `a()` probably maps to that check. I should confirm this against the library version the project uses before I collapse the two calls. The `b()` call becomes `assertNotSuspendingTransaction()`, and it must still come before the transaction starts.

The date converter needs a named type with `toTimestamp` and `fromTimestamp`. The other DAOs switch to `Checks` from `app.util`, so this class should use the same one. I still need to check that `Checks` really has those two methods, and that they pass null through, because the binding code relies on a null `Long` to bind SQL NULL for `pub_time`, `start_time`, `end_time`, `created_at` and `updated_at`. The sibling files `AstronomySunDaoImpl`, `RealTimeAqiDaoImpl` and `HourlyForecastDaoImpl` get the same conversion. Whatever builds these DAOs must pass a `RoomDatabase`, and that probably needs a look too.

Several edge cases have to keep working. In the status-filtered query, a null status is still bound as NULL, so it matches nothing. The location id stays at index 1, and the statuses start at index 2. The insert SQL keeps `nullif(?, 0)`, so an entity id of 0 still gets a fresh id. The `finalize` hook still releases the per-call query. `clearByLocation` stays a duplicate of `deleteByLocation`. I'm not changing semantics here, only names and types.

For tests, I want two inserts of a warning with id 0 to produce distinct rows. Calling `deleteByLocation` twice in a row should work, which proves the shared statement is actually released and reused. An observed query with a status list that includes null should return only rows whose status matches the non-null entries. Date fields should round-trip through insert and read, including null dates.